The detail-page helper classes use long, type-derived parameter and local names such as weshopdetailpageview and interruptedexception. These are noisy and hard to scan. They should read naturally, using short conventional names, with no change in behaviour, so the code is easier to maintain.

WeShopDetailAutoScroller takes a WeShopDetailPageView in its constructor, and the parameter is named weshopdetailpageview. The constructor stores it in page. In the run loop, it sleeps 3000 ms and catches InterruptedException as interruptedexception, then prints the stack trace and returns, so an interrupt ends the thread. Nothing is wrong with how it behaves. The names just repeat the type in lowercase and add nothing. The sibling classes (the expand task, the tab listeners, the loader and the throttled progress task) follow the same pattern, so I am renaming across all of them for consistency.

Here I only rename the constructor parameter to view and the catch variable to e. The field name page stays the same, and so do the sleep, the stack trace print and the early return on interrupt. Because view does not clash with page, no this. qualifier is needed. In the loader, the parameters will share names with the fields, so that class needs one. The change is purely lexical, so a test has nothing new to pin down. I only need to check that the code compiles and that an interrupt still stops the scroller.